The list fragment for monthly tests keeps the view it shows on network errors and empty results in a field called `errorView16`. The trailing "16" means nothing to anyone reading the class, and it hides what the field holds. That makes the show and hide logic harder to follow and easier to get wrong when someone edits it. I want the field to have a descriptive name that says it holds the network error layout. Every behaviour should stay as it is: when the error view appears, what text it shows, how clicks on it are handled, and how it is released.

Right now the fragment declares a private `RelativeLayout errorView16`, commented as the RelativeLayout that shows the error screen. The show method creates it lazily when it is null. It inflates `R.layout.network_error`, adds it to `super.rootView` with MATCH_PARENT params, wires the click listener on `mRlNetError`, and sets `mTvNetError` to "暂无更多月考测评" when `showNoData` is true and to an empty string otherwise. It shows `mTvNetError2` only when `showNoData` is false, and always sets that text to `EMPTY`. After that it hides `listView` and `tipText` and makes the error view visible. `hideErrorView` shows the list again, detaches the error view through `ViewHelper.ViewUtil.attachView(..., null, null)` and nulls the field.

The only problem is the name. The suffix "16" is unclear and does not describe the view's role. The inflated layout is `network_error`, so `networkErrorView` fits the existing resource and the field comment. I'm keeping this to a plain rename rather than pulling the lazy-inflate block into a helper or changing the types. A pure rename keeps the risk close to zero, and a refactor would mix a behaviour review into what should be a readability fix.

Every reference has to move together: the declaration, the null check, inflation, `addView`, the listener, the three ViewUtil calls, the `setVisibility` call, and the detach-and-null in `hideErrorView`. The field is private, so references should stay inside this class, but I'll still search the project for the old name in case something reaches it indirectly. I also have to keep the null checks and the `rootView == null` early return exactly as they are.

The edge cases stay the same as before. Because the text is only set while the view is being inflated, showing the error twice with a different `showNoData` reuses the first text until `hideErrorView` clears the field. A test should confirm that the first and repeated show calls make the error view visible and hide the list. It should also confirm that `hideErrorView` brings the list back and lets a later show inflate a fresh view with the correct text.